In the editor's letter strip, a cell that was visited and then left without a drawing keeps the colour it had while selected instead of going back to the plain card colour. It then looks selected or drawn when it is neither, which misleads the user.

When the adapter binds a cell that is not the selected one, it sets the card to "#4286F5" only if that cell has a bitmap. Otherwise it does nothing, so the card keeps whatever colour it was last given. That is probably the selected colour from the previous bind, or a stale colour from a recycled holder, because `setCardBackgroundColor` persists on the view. The fix is an explicit else branch that sets the layout's own card colour, `R.color.lightblue`. I could skip the call and trust the XML default, but RecyclerView reuse breaks that. Every branch of the bind has to set a colour.

The editor test already goes back to cell A (position 0) and checks its ink. Next it idles the main looper so the pending rebind runs. Then it fetches holder 1's `cardview` and asserts that its `getCardBackgroundColor().getDefaultColor()` equals lightblue. That pins down the case where cell B is left with no drawing.